Once a player has successfully picked a spawn point, the gate should stay lifted for good. Today a later choose or delete-and-quit request from that player is still acted on, so a player who has already spawned could be moved again or trigger world deletion. Repeat requests should be ignored.

The handlers for choose and delete-and-quit in the networking code act on every incoming request without checking anything first. handleChoose recomputes a target at the centre of the picked column and teleports the player, and handleDeleteAndQuit calls SpawnPickerMod.requestDeleteOnStop and disconnects the player, even when the player has already chosen. The state that records a finished choice is PlayerSpawnState.hasChosen, keyed by server and player UUID. The plainest fix is an early return at the top of each handler when that is true. That keeps the gate authoritative on the server and doesn't depend on the client hiding its UI. Failed teleports must still leave the player gated, so only a recorded successful choice closes these paths.

The existing test runs a second session with no commands and expects only the gated=false status. I want that second session to send a choose to 50 64 50 and then a delete. The test should confirm that the player gets no teleport, no game mode change, no chat and no disconnect, so the output is still just that one status line.